GetGuidelinesUseCase_Factory takes and stores its two dependency sources as `a_2`, a type whose meaning is unclear. It does not match the `javax.inject.Provider` that the Dagger `Factory` contract and the rest of the graph expect. The factory, and the other use-case factories alongside it, should accept standard injection providers so the component can wire them without a foreign adapter type.

Today the factory imports `cg.a_2` and uses it for both the `activityRepositoryProvider` and `schedulerProvider` fields, the constructor and the static `create`. It already implements `dagger.internal.Factory<GetGuidelinesUseCase>`. The only problem is the odd provider type, and everything that hands it dependencies has to speak that type. The same pattern appears in sibling factories for levels, activity stats, surveys, sessions and teams. Some of those also implement an unclear `c_2` interface instead of `Factory`. So I am treating this as one consistent sweep, not a one-off edit.

I am replacing `a_2` with `javax.inject.Provider` in the fields, the constructor and `create`, and leaving the argument order and the class Javadoc alone. I am keeping `Provider` raw, matching the siblings, so `get()` does not need to change. The Javadoc still warns that swapped arguments compile and only fail when cast. Typing the parameters would be a separate step that also reaches into `get()`. Callers of `create` probably still pass `a_2` instances and need a look. A test should build the factory from two providers, one for the repository and one for the scheduler. It should check that `get()` returns a fresh `GetGuidelinesUseCase` on each call, since the factory caches nothing.